The simulated-trading tests cannot yet cover the revoke list: cancelling an open order means tapping a list row and confirming in its dialog, and the test helpers only find views by text. We want the revoke journey tested, including that a stale row of an order already cancelled cannot be cancelled again. Without this, regressions there go unnoticed.

The shared test helper class already lets tests press buttons and read dialogs by text, using a recursive text search through the view tree. That is not enough for the revoke list. Its rows are RecyclerView items with no distinctive label to tap, and the generated layouts give few views an id to look up. I want a generic type-based search, `first(view, type)`, which walks the tree depth-first and returns the first view that is an instance of the class. It mirrors the existing text search, so I prefer it to adding ids to layouts.

Under Robolectric, a RecyclerView that has not been measured and laid out has no child rows, so `getChildAt(index)` would return null. `tapRow` finds the first `PullableRecyclerView` and forces an exact 480×1600 measure and layout. Then it clicks the row and idles the main looper so the row's dialog appears. If no list exists, or the index is past the laid-out rows, it throws, which is fine in a test. The revoke test uses it twice: once to cancel from a fresh list, which should toast 撤单成功 and show 已撤, and once from a stale list, which should get the 已成交或已撤销 refusal.